Building the allowed-attachment-types message throws a NullPointerException when no file types are configured, because attFileTypes can be null. The message should come out empty in that case. Separately, the shared static criteria cache is used from many request threads and needs to hold up under concurrent access.

The message-building code calls attFileTypes.isEmpty() before splitting the string on commas. When the setting is missing, attFileTypes is probably null, and that call throws before the message is built. I'll switch the check to StringLib.isEmpty, which the class already has on hand. It probably treats both null and "" as empty, though I should confirm that it really handles null. With that, allowAttTypeInfo stays "" for either case. I'm keeping the split regex and the " [.pdf] " formatting as they are.

attachCriteria is a static HashMap shared by every caller, and a plain HashMap can corrupt itself under concurrent puts. Wrapping it with Collections.synchronizedMap makes each single operation safe without touching any call sites. A ConcurrentHashMap would refuse null keys or values, and I haven't checked whether callers ever pass those. Check-then-put sequences still aren't atomic, so I need to look at how the map is filled. Tests should cover null types, empty types and "pdf, jpg".